The input-reading method in Tile_48_Fragments stores the localized "enter a valid number" message in a local variable called `terror`. It then attaches that message as the error on each of the six input fields when parsing fails. The name is unclear and reads like an unrelated word, so anyone scanning the method has to stop and work out what it holds. I want it renamed to something that plainly describes a number-format error message. Behaviour must stay exactly the same. Similar naming cleanups are happening in other tile activities.

Right now the method zeroes tiles_h, tiles_k, tiles_a, tiles_c, tiles_b and tiles_d. It then fetches R.string.wprowadz_poprawna_liczba into a local named `terror`. For each field whose flag pair allows it (for example, when both ETh_e and ETh are false), it parses the text with Double.parseDouble. On NumberFormatException it resets the value to 0 and calls setError with that string on the matching EditText (eth, ett, eta1, eta2, etb1, etb2). The name `terror` says nothing about its content. The neighbouring tile activities are getting the same treatment, such as psharedPreferences becoming sharedPreferences and TVV becoming savedInstanceState.

I'll rename it to `numberError`. The name says it is an error message for bad numeric input, and it is short enough for the six setError calls. I'm not going to pull the repeated try/catch blocks into a helper, even though the repetition invites it. This task is only about naming, and restructuring would widen what reviewers have to check in a method with six near-identical branches.

The variable is local to this method, so no other code can reference it. All six uses have to change together or the class won't compile. The resource lookup, the flag conditions, the zero fallbacks and which fields get the error all stay as they are. I don't expect to need a new test. If one exists for this screen, it should still confirm that a field with unparsable text shows the "wprowadz_poprawna_liczba" error and that its value is 0, and that a field with valid text parses to its value.